The Room adapter classes extend a base class with an unclear name, `androidx.room.f_2`, and override methods called `b()` and `d()` that take a `P1.f_2` statement. They should use Room's real adapter API, so they read clearly and line up with the library's contract.

Right now GeocodedDataInsertionAdapter extends `androidx.room.f_2` and overrides `b()`, which returns the INSERT OR ABORT SQL, and `d(P1.f_2, Object)`, which casts the item to GeocodedData and binds its fields. The names say nothing about their roles. An insertion adapter should extend `EntityInsertionAdapter<Object>`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I keep `Object` as the type argument rather than `GeocodedData` so the cast and the parameter types stay as they are and only the names change. The SQL text, the nullif handling of id 0, and the ClassCastException behaviour all stay the same.

The same renaming applies to its siblings. DriveInsertionAdapter also becomes an `EntityInsertionAdapter`. The delete and update writers, including the kind-switching RoomEntityWriter, become `EntityDeletionOrUpdateAdapter`. SharedSQLiteStatement subclasses get `createQuery()`. Callers that use `b()`/`d()` directly probably need a look too. A test should insert a GeocodedData through the adapter and check that an id of 0 is stored as a generated id and not as 0.